The generated XMLBeans document implementations build their live list views from JavaListObject and JavaListXmlObject as raw types. Every getter that returns one of these views causes an unchecked-conversion warning when the project is compiled. We want these list constructions to be properly parameterized so the generated sources compile cleanly, and real warnings are not buried under noise. Behaviour must not change.

In each generated impl class, the list getters such as the one for BlockedPcbId call check_orphaned and then return a new JavaListObject, or a JavaListXmlObject for the typed view. Each list is built from five method references: get-array, set-array, insert, remove and size-of-array. The constructor is invoked without type arguments, so the result is a raw type. It is then returned from a method whose declared type is probably a parameterized List. That is where the unchecked warning comes from. The method references themselves already carry the element types, Long here and XmlLong for the typed view. So the diamond operator is enough, and the compiler can infer the type argument from the return type and the references. I prefer that to spelling out explicit type arguments. It keeps the call identical across every generated file and needs no per-element-type text. I also do not want @SuppressWarnings, which would only hide the problem.

The same edit is needed in the sibling document impls (ProductModes, SupportedProducts and others) and probably in the code generator template that emits these lines. Otherwise regeneration brings the warning back. A compile with -Xlint:unchecked should show no warnings from these getters. Existing list tests should still pass, since runtime behaviour is unchanged by erasure.